The helpers in AppUtils that read resource ids from the current theme go by several names: getAttrResourceId, getAttrResource, and resolveAttrColor for colours. Callers cannot tell whether these are the same kind of lookup. We want a single, consistent name for theme-resource resolution, used at every call site, including the ADAS icon on the tools page. Behaviour must not change.

In this fragment, the ADAS tool item gets its icon from AppUtils.getAttrResourceId(mContext, R.attr.home_page_adas). That lookup is what lets the icon follow the active theme, as the comment above it says. The colour lookups elsewhere already use resolveAttrColor. So I am moving the resource-id lookup to the matching resolveAttrResourceId and dropping the get-prefixed spellings. I could keep getAttrResourceId as a deprecated alias, but then both names would stay in circulation, which is the confusion I am trying to remove. Once the old name is gone, every caller has to switch, and this call site is one of them.

The call keeps the same arguments, and the icon should resolve to the same themed drawable. The comment stays accurate. The other callers also need updating: CustomListFragment, CodeAssistActivity, HelpActivityForMatco, and BackupFolderActivity, which used getAttrResource. I still need to search the project for any remaining old spellings. A test should pin down that the ADAS item's icon matches the drawable the theme defines for home_page_adas under each theme, and that nothing still references the old names.